The SDK delegate has confusing names in two places. The analytics listener's parameters are called korder and vorder, which tells a reader nothing. CallStringFunc stores its result in a throwaway local before returning it. This should read clearly, with no change in behaviour, to match the cleanup going on in the other Android glue classes.

Today the delegate registers a CustomListener with ShushuAnalytics. Its onCustomData takes parameters named korder and vorder, and it forwards them to EngineCallback.Do under "SDKPlatform". The comment has to explain that korder becomes the engine method name and vorder its value. The analytics class itself calls onCustomData(key, value), so I rename the parameters to key and value. That makes the comment mostly redundant, so I cut it to the one fact that still matters: the key is used as the engine method name. CallStringFunc puts the result of customExtraDataRet(method_name) into extra_data and then returns it. I return the call directly instead.

Both edits only rename or inline. The override signatures and the order of the arguments to EngineCallback.Do stay as they are. Nothing else needs to move, because these names are local to this file. There is no new behaviour to test. A quick check is enough: custom data from the analytics SDK still reaches the engine as before, and CallStringFunc still returns whatever the analytics SDK gives back for that name.